The trip-plan map fragment has listener lambdas and local bundles with leftover numbered names: click and touch lambdas take parameters such as view14, view15, view16 and view22 through view26, and the two page-opening helpers build a local named bundle2 when no bundle1 exists. These names carry no meaning and make the setup code harder to read and review. I want them replaced with plain, conventional names throughout these spots, with no change at all to behaviour, logged event codes, bundle keys or the screens that get opened.

Right now, while the fragment is being set up, it wires each control to a handler through a lambda. infoButton, infoText, favorButton, planButton, resetButton and searchSwitch get click lambdas whose single parameter has a numbered name like view14 or view23, and each one just passes that parameter on to a handler such as onInfoStationClick, onFavorClick or onSwapClick. startView and endView get touch lambdas named view24 and view25 along with motionEvent, which go to onStartTouch and onEndTouch. The numbers follow no pattern a reader can make sense of, and they look as if they refer to something when they don't.

I'll use v as the lambda parameter everywhere. It's the usual short name for a View in Android listeners. It also can't collide with the enclosing local called view, which these lambdas don't read; each one only uses its own parameter. Reusing view itself isn't possible, because a Java lambda parameter can't shadow a local variable in the enclosing scope, and that would fail to compile. That's why a different short name is needed. I'm keeping motionEvent as it is because it's already clear.

openExitPage and openTripPlan each create a Bundle named bundle2, put string entries into it and hand it to Navigator.startActivityWithBundle. There's no other bundle in either method, so the suffix is noise and both will just use bundle. The keys and values must stay exactly as they are: StationName, Stationid and type "st" for ExitView, and StartStation, EndStation and type "st" for TripPlanActivity. The LogSender codes "MP6" and "31" stay too. I'm deliberately leaving out any other cleanup, such as converting the lambdas to method references (this::onFavorClick and so on), even though that would be tidier. Those would be easy to add later, but I'd rather this change stay purely about naming so it's trivial to verify.

Nothing else should need to change. Every rename is a lambda parameter or a method-local variable, so no other file or caller can depend on these names. The one thing to check carefully is that each renamed identifier is replaced everywhere it's used in its own scope, so nothing still points at a bundle2 or a numbered view name.

A test can't observe local names, so what matters is that behaviour stays the same. The project should compile, and a quick check should show that tapping each button and touching the start and end fields still runs the same handler. The exit page and trip plan screens should still open and receive the same bundle extras. If there's an instrumented or Robolectric test that looks at the started intent, it should pass without any edits.